The loyalty earning observers in the order screens still name the Event wrapper from the pelrolia SDK's base_response package. The rest of the app is moving to the app's own Event model. These screens need to use the same type so they keep compiling and keep receiving earning data.

In OrderStatusFragment, the potential-earning observer is typed on com.pelrolia.sdk.common.base_response.Event. It subscribes to rewardsViewModel.getPotentialEarningPoints, and only for loyalty users whose order is not PENDING and who have no earning yet. The callback checks isAlreadyHandled and peekContent. If the view model now hands back com.sydevan.me.data.model.Event, the anonymous Observer's generic type no longer matches, so it has to follow. OrderDetailsFragment and CheckOutFragment's handlePotentialEarningEvent need the same switch, and there are probably other call sites elsewhere that still need a look.

I'm keeping the fully qualified name rather than adding an import. The old code qualified it too, probably to avoid clashing with another Event type in the file. That keeps the change to a type swap. I'm assuming the new Event exposes the same methods, isAlreadyHandled and peekContent (and getData in OrderDetailsFragment), but I still need to confirm that. A test should check that a store-enabled, unhandled event sets potentialEarning and that a handled event is ignored.